The ad factories build their banner and interstitial objects once, bound to whatever activity was current when the class loaded, and reuse them forever. When the game's activity is destroyed and a new one starts, ads are still tied to the dead activity, which keeps it from being released and can break ad display. Each new activity should get its own ad objects.

In the InMobi factory, `banner` and `interstitial` are `public static final` and are set up in the static initializer. `getBannerAd` and `getInterstitialAd` only attach listeners to those fixed instances. Nothing ever checks `DTGamesLibraryConstants.ACTIVITY` again, so when a new activity replaces the old one, the static fields keep a reference to the destroyed activity. The ads then run against a context that is gone.

I'll drop `final` from both fields and rebuild them lazily at the start of each request. The banner is a view, so I can compare `banner.getContext()` with the current activity. If they differ, I build a new `IMBanner` using `INMOBI_APP_ID` and `getOptimalSlotSize`, probably the same arguments the static block uses. The interstitial has no context I can rely on, so I'll track the activity it was built with in a private static `interstitialActivity`. It starts at the constant's value, which matches how the static block builds it. The same pattern goes into the AdMob, Facebook, MoPub and InMobi SDK7 factories.

I'm not calling a destroy on the old InMobi banner here, unlike the Facebook, MoPub and AdMob banners. I'm not sure `IMBanner` has an equivalent, so that still needs a look.

Rebuilding per request instead of hooking activity lifecycle keeps the change small and inside the factory. A test should switch the activity constant between calls and check that the banner and interstitial are rebuilt against the new activity. With the activity unchanged, both should keep their existing instances.